The production update requester still logs through an opaque single-letter helper (i.c) and reads the app context through a getter method. The rest of the update path uses the readable app logger and property-style accessors. Bring this requester in line so logging and context access are consistent and readable across the update code.

Today PrdUpdateRequester imports the logger j.e.a.i and calls i.c to log the start of sendUpdateRequest. It also calls ActivityStack.getAppContext() when it builds the sAppVer value from PluginVersion.getPluginVersionCode. The sibling files in the update path are moving to app.log.Logger2, with info for what used to be c and warn for what used to be b, and to the ActivityStack.appContext property. So this file should follow: log through Logger2.info and read ActivityStack.appContext. An alias import such as the one EvvivoUpdateManager uses would also work, but importing Logger2 directly keeps this file plain.

Behaviour should not change. The log message text stays the same, and sAppVer still comes from the plugin version code. If appContext is null, getPluginVersionCode receives null exactly as it did through the getter. A test should check that the request JSON still carries sAppVer and the "2.8.4" sSdkVer.